The event-picker test still expects three Sparta events and taps the second one. The bundled config the picker reads now offers only "Sparta City Half", so the test no longer matches. It should check the real list and show that a tap actually changes the selected event.

`eventSelectChangesSelectedEvent` opens `EventSelectActivity` and asserts that its list titles are "Sparta City Half", "Sparta Night Trail" and "Sparta Forest Run". It then taps position 1 and expects 4103. The picker is fed from the bundled config, which probably now holds a single place, "Sparta City Half". Both the title assertion and the tap index are therefore stale. No production code needs to change here. The test has to follow the data instead of making the picker show events that are no longer shipped.

I expect one title, "Sparta City Half". I tap position 0 and expect 4102, which I take to be that place's event id; I still need to confirm that against the config. The test never set a starting selection, so state left by an earlier test could already be 4102 and the assertion would pass without proving anything. I set `App.setSelectedEventId(4101)` first, so reaching 4102 shows the tap changed it. I keep the check that the picker is finishing after the tap, and I reword the doc comment to say the places come from the bundled config.